When a scheduled timer fires in TimerService and the call that switches the schedule on or off fails with an exception, the wake lock it holds is never released. The catch swallows the error, so the device can stay awake and drain its battery. The lock should always be released once the timer's work is over, whether it succeeds or fails.

Right now the handler reads the timer type from dateBundle. It calls CommonCls.SeerControl with 1 for TIMER_TYPE_SCHEDULE_START or 0 for TIMER_TYPE_SCHEDULE_END, then calls mLockObj.ReleaseWaleLock() as the next plain statement. If SeerControl throws, control jumps to the outer catch on Exception and the release is skipped. The existing comment even admits this. Any other timer type never calls SeerControl, so it always reaches the release, and the leak is limited to the two schedule types when SeerControl throws.

I'll wrap the two SeerControl branches in a try with the release in a finally, inside the current block. I could instead release in the outer catch, but that catch also covers code before the lock is handled, so releasing there could run on paths that never took the lock. A local finally releases exactly where the lock was expected to be released before. The exception still goes to the outer catch as it does now, so the error path is unchanged. A test should force SeerControl to throw for a schedule start or end and check that the lock is released once. It should also check that other timer types still release it once.